Banner placements cannot be used today. The mediation manager runs a placement's waterfall and holds the fill until the app asks to show it, which suits interstitial and rewarded ads. A banner, though, must appear as soon as its ad arrives and then refresh in place. Banners should show their fill at once and refresh on the placement's interval or on demand. A first request that fails should be retried after a growing delay. A refresh that brings nothing should leave the current banner up without raising an error. Banner events should reach the app's listeners.

Right now `request` sends the lifecycle "error" event, which listeners treat as a request start. It then looks up the placement and runs `fetchWaterfall` into a local `SettableFuture<AdRequestInfo>`, and returns nothing. The fill is meant to be kept for a later show. Only the rewarded dispatcher and the auto-request restarter hear the lifecycle events, so nothing forwards banner events to the app's listeners. No path requests a placement and shows its result in one step, which is what a banner view needs.

I'll make `MediationManager` implement `AdRequester`. The banner view and `BannerController` can then ask it to request and show, and get back either a display result or an error. To chain onto the waterfall, `request` has to return its future. Existing callers that ignore the return value are unaffected. When the placement is found, I'll also copy `defaultAdUnit.refreshInterval` onto the request's `bannerRefreshInterval`, so the banner knows its AUTO refresh cadence.

I'll use a new `showFill` method instead of reusing the keep-for-later path, because a banner never waits in the cache. It removes the cached placement, builds a `PlacementShow`, and handles two cases.

With no network result:
- A cancelled request returns quietly.
- Otherwise it builds a NOT_READY / NO_FILL `DisplayResult`.
- It sends the show event only when the request is not a refresh, so a failed refresh keeps the current banner and tells no one.
- It still calls back with an empty `AdDisplay`.

With a fill, it:
- Hooks the first display event to the callback.
- Tracks an impression when the ad is displayed, and calls `setImpressionStoreUpdated` with whether it was.
- Sends `AdShowLifecycleEvent` before `showNetworkAd`, so listeners are registered in time to hear the display result that follows.

If the request future comes back without info, `onErrorAction` gets the error, or an `IllegalStateException` if there is none.

For retries, each non-refresh banner request puts a `RetryingTask` into `autoRequestController.retryStates`. That task runs the caller's `autoRequestBannerAction` with a copy of the request. I considered keeping retry state inside the banner view. Instead I reuse the backoff already stored under the placement ID, unless that state is stopped. That way the delays keep growing across repeated failures: starting at `BANNER_RETRY_FIRST_MILLIS` (2s), doubling, and capped at `BANNER_RETRY_MAX_MILLIS` (64s). Refreshes don't touch this state, so a failed refresh doesn't start an extra retry chain. Copying the request with `MediationRequest(mediationRequest)` keeps a retry from reusing a request that has already been used or cancelled.

Other pieces need to come along. `BannerController` needs an `EventSink`. The analytics reporter isn't in the build yet, so for now a local object just logs manual refresh requested and skipped. `BannerEventListener` must be registered on the lifecycle events so banner events reach the listeners. The Unity Ads adapter also has to declare BANNER support and fetch banner instances, otherwise no waterfall could fill.

Tests should pin down the following:
- `request` returns a future that completes with a `WaterfallRequestInfo`, and sets `bannerRefreshInterval` from the ad unit.
- A non-refresh banner `requestAd` stores a retry task whose backoff carries over from a non-stopped earlier one and starts fresh after a stopped one.
- A refresh leaves `retryStates` alone.
- A no-fill refresh calls back with the NOT_READY result but sends no show event, while a no-fill first request sends one.
- A cancelled no-fill request calls nothing.
- On a fill, the show event comes before the display result.
- A failed request future reaches `onErrorAction`.